The entry helpers of the associative array are hard to follow. The entry used when duplicate keys are allowed keeps the key in a field named as if it were a value, and the key's hash in a field named as if it were a position. It also keeps its own copy of the owning array, which its base class already has. Anyone reading the occurrence count, the emptiness check or the insertion code has to work out which field means what. The naming should say what is actually stored, with no change in behaviour.

Today `MissingEntry` declares its own `final WDTableauAssociatif owner` and sets it in all six constructors, right after passing the same `tableau` to `super`. Its methods then call `countOccurrences(owner, value, index)`, `owner.findValue(value, index)` and `new AssocNode(value, retVal, index)`. In those calls `value` is the lookup key and `index` is the result of hashing it; the constructors even call that argument `position`. `ExistingEntry` repeats the same pattern. The code works, but the names point the wrong way: a reader sees `value` next to `retVal` and assumes the wrong thing.

I want the base `AbstractEntry` to own the owner reference, with the two fields named `key` and `hash`. The subclass constructors then just forward `(tableau, key, hash)`. I prefer this over keeping a per-subclass `owner`. Two fields holding the same reference are redundant, and a subclass field can hide the base one. I am not touching any of the logic. `MissingEntry.resolveValue` still creates a fresh node on every call, as its comment says. `ExistingEntry` still inserts only when `findValue` returns null. `MissingEntry`'s occurrence count still goes through the static `countOccurrences`.

For this to compile, `AbstractEntry` must expose `owner`, `key` and `hash` to these subclasses, so I need to check its field visibility and its constructors for every key type. The call sites in `WDTableauAssociatif` that build entries should also say `hash` instead of `index`. I am making the same cleanup elsewhere: the bucket and in-order links of `AssocNode`, and the cursor's criteria hash. Every reference to those fields has to move together, so I need to search the package for the old names. A test should pin down behaviour that must not move. An array that allows duplicates must gain a new element on each add under the same key and report the right occurrence count. An array that does not allow them must reuse the existing element. Removing an element must leave both the bucket chain and the ordered traversal consistent.